On a show's page, the actions block under the header only offers a follow button. Share and add-shortcut buttons are missing, though the pieces for them already exist. The block is also still drawn through a generic, numbered content-lambda path that is hard to follow and change.

I want the show's header actions to offer share, follow and shortcut together, as one readable list item. It should keep the page's side padding and the section spacing above and below it. Users should be able to share a show or pin it as a shortcut straight from its page.

Today `ContentLambda5` handles the actions block when its kind is 24. The switch sends that kind to `drawLayoutContainer`, which builds a full-width box by hand. The box is padded by the list's `contentPadding()`. It then gets `SECTION_VERTICAL` above and below through the symmetric call with mask 1, and `SECTION_BOTTOM` on the bottom only through the call with mask 7. The bottom edge therefore carries both spacings. The method creates or reuses the UI node itself, sets the measure policy, local map, key hash and modifier, and finally provides a `ContentLambda6` built from `onEvent` and the `HeaderState`. Whatever that inner lambda draws is all the block offers, and the page's doc comment describes it as follow only.

The cause is that the actions exist only as this opaque lambda pair. Adding share and shortcut inside it would mean more manual node bookkeeping in code that is already hard to reason about. The show page's items are now written as ordinary composables in `ShowPageItems`, and the header already moved out that way. So I am moving the actions into a plain composable next to the other show screen parts. It will call into `ShareShortcutActions` for the share and shortcut buttons, with follow alongside them. Then I can delete `drawLayoutContainer` and its `case 24` from the switch. Kind 24 falls to the default branch, which returns `unit`. I am updating the comment there so it says where kind 24 went, the same way it already says the default kind's entries went to `SortMenuItems`.

The edge case I care most about is spacing. The new item has to reproduce the list's content padding plus `SECTION_VERTICAL` on top and the sum of `SECTION_VERTICAL` and `SECTION_BOTTOM` at the bottom. Otherwise the gap to the description below shifts. The other risk is callers. Anything that still builds `ContentLambda5` with kind 24 would now render nothing at all, with no error. I need to search for such constructions and remove them. `ContentLambda6` and its `HeaderState` parameter may then have no users left, which still needs a look before I delete or keep them.

`ShareShortcutActions` has to change so it compiles against the real Compose API:
- `stringResource` takes the id first, then the composer and flags.
- The empty-remember check uses `Composer.Companion.getEmpty()`.
- `ContextAction` is built from just the context and `onClick`.
- Both buttons go through `DoubleUtils.iconButton` with `Modifier.Companion`.
- The restart block becomes an `updateScope` lambda that replays `shareButton` with `updateChangedFlags(flags | 1)`.

The shortcut button keeps passing `onClick`'s changed bits through, and share keeps passing 0. In `ShowPageItems`, the actions item replaces the old `ShowActions` call, and the class doc lists share, follow and shortcut.

A test should render the show page and check that share, follow and shortcut all appear in the actions item. Tapping share should fire the context action, and tapping shortcut should reach its handler. I would also pin down the padding: the top and bottom insets of the actions item should match the two section dimensions as described. A small check that kind 24 on `ContentLambda5` now returns `Unit` without drawing would guard against a caller silently relying on the old path.